The view binding classes look up child views through an unclear helper, `c_2.o` from package `Q4`. Elsewhere the same kind of helper appears as `ChildViewLookup`. Switch them to the standard AndroidX view binding lookup so the generated bindings read and behave like normal ones and don't depend on an opaque local utility.

Right now `ViewFundraiserNameBinding.bind` resolves `fundraiserNameTextField` and `nestedScrollView` by calling `c_2.o(rootView, id)` and casting the result. When either comes back null it breaks out of the `missingId` block. The name `c_2.o` says nothing about what it does. Going by how it is used, it is probably a child-view-by-id lookup, but I still need to check that it really returns null on a miss and does no more than that. The standard `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract, so I'm swapping the import and both call sites over to it. The casts, the null checks, the `missingId` flow and the root cast to `CoordinatorLayout` all stay as they are.

The other binding classes (`ViewEditProfileBinding`, `ViewCreateOrEditCharityBinding`, `ViewCreateOrEditGroupBinding`) get the same swap, including the one that uses `ChildViewLookup`. Once nothing imports `Q4.c_2`, it can probably go, but I need to look for remaining callers first. A test should inflate the layout and confirm `bind` returns both views. It should also confirm that a layout missing one of the ids still hits the missing-id path with that id's name.